Every place that adds a rounded rectangle to a Compose path calls `addRoundRect` directly on the cast path object. That behaviour is scattered across many drawing classes. We want one shared entry point for it, so every caller goes through the same place and it can be adjusted or checked once.

In the spinner painter, the head shape is built by casting `head` to `androidx.compose.ui.graphics.Path` and calling `addRoundRect` on it. The rounded rect comes from `RoundRects.of` with circular corners of `headCorner`, packed as x in the high 32 bits and y in the low 32 bits. The same direct call appears in the volume panel, the wave canvas, the chart layout, the canvas lambdas and other classes. Each one repeats the call on its own instance, so there is no single place to change or observe the behaviour.

I'll route each of these calls through a static `PathOps.addRoundRect(path, roundRect)`. The cast stays at the call site, so a path of the wrong type still fails there, as the volume panel comment notes. The rect arguments stay the same. The helper should simply forward to `addRoundRect`. A test should confirm that the resulting path bounds match the rect, including when a pill's radius is half the shorter side.